The search-hint landing screen still relies on project-local helpers that the rest of the app is moving away from: a separate density helper for dp conversion and view sizing, a homegrown nullability annotation, and tab-adapter styling fields whose names differ from screen to screen. This makes the screens harder to read side by side and keeps duplicate helpers alive. The screen should use the shared view helper, the standard AndroidX nullability annotation, and the tab adapter's common styling field names, with no visible change to the title bar, the tabs or the result handling.

Right now this activity sizes its title bar through DensityUtils: dp2px converts 20dp for the fade distance, and setSize gives both the title bar and the status/title spacer the status-bar height plus 50dp. The tab adapter is styled through textSizeSp, textColorRes and selectTextColorRes. onActivityResult marks its Intent parameter with MaybeNull. Functionally nothing is wrong. The issue is consistency. LinSearchActivity already imports ViewUtils, and another screen sets a field called selectedTextColorRes on TabGridAdapter where this one uses selectTextColorRes, so the adapter's styling names are not uniform across callers. The aim is to converge every caller on one helper and one set of names.

My plan is to switch the imports and calls to ViewUtils.dpToPx and ViewUtils.setSize. I'll rename the adapter assignments to textSize, textColor and selectedTextColor, and annotate the Intent with androidx.annotation.Nullable. I prefer the standard AndroidX annotation to keeping MaybeNull because lint and the IDE already understand it. LinSearchActivity and SearchPhoneMailMainActivity are moving to it as well, so the custom annotation can probably go away once nothing else uses it. I'm not adding a compatibility alias for the old adapter field names. Keeping two names per field would bring back the inconsistency this work is meant to remove.

One edge case is easy to miss. The new names drop the "Res" suffix, but the values assigned are still color resource IDs such as R.color.white and R.color.textColor_333333, and setIndicatorColor also still takes a resource ID. The adapter has to keep treating these fields as resource IDs and resolving them, not as packed color ints. I need to confirm that in TabGridAdapter. I also need to check that ViewUtils.dpToPx takes a float and returns the same int as dp2px did. Otherwise the fade distance or the 50dp title height could drift by a pixel or change type. The forced first call to updateTabColors(true) and the ordering comment about registering the scroll listener after initTabs stay as they are.

Other code has to move with this. TabGridAdapter needs its fields renamed to the common names, including the indicator/select color field used by SearchPhoneMailMainActivity. Every caller of DensityUtils and the remaining screens still using MaybeNull or the older helper names need updating. Judging by neighbouring screens that also switch network, toast and login helpers, this is part of a wider sweep. After that, DensityUtils and MaybeNull can probably be removed once a project-wide search finds no remaining references.

For tests, compiling is the first guard. Behaviourally, I want to check that the title bar starts fully transparent and fades in over the same 20dp scroll distance. The tabs should start white with a white indicator and switch to the dark text color with the blue indicator once darkTitle flips. The selected tab should still render bold at size 15. A small unit check that dpToPx matches the old conversion for a few values would catch any sizing regression.